Several names in the boss controller and the scene it talks to describe the wrong thing, which makes the boss's dying sequence hard to follow. The dying state calls something named like a generic attack tick. The blast drawing routine is just "render2". The scene call that removes an actor is named as if it looked for a shot target. A field called zLayer is really the actor's slot in the definition table. The shot spawners are "A/B/C/D". I want these renamed so each name says what the code does, with no change in behaviour.

Today the boss's state 12 ("dying") calls checkJumpRange and then handleAttackTick. That method runs only while dying. While the boss is visible it fires a burst grid every 6 ticks and counts dyingBursts. Once the boss is no longer visible it spawns a type 51 sprite at the boss position and calls scene.findShotTarget(this.zLayer). Despite its name, findShotTarget looks for no target. Its own comment says it drops the actor without calling isBeyondLimit, so unlike releaseActor the slot is never blocked. The argument it takes is zLayer, which in Bullet's loadData indexes actorDefs, so it is an actor slot and not a draw layer. render2 clips to the play area and draws the charging blasts. GameScene calls it only when isCharging is set, and hitTestBlast's comment refers back to it by that opaque name.

The cause is naming only. The logic is fine. The names mislead anyone reading the dying path, because it looks like the boss attacks and then searches for a shot target, when really it finishes its bursts and removes itself. I plan to rename the method to say it updates the dying state, render2 to say it renders blasts, findShotTarget to say it drops an actor, and zLayer to slot. The Bullet2 spawners get names that describe how they aim: at a fixed angle, at a target point, or with a given speed. I could leave thin aliases under the old names, or just add comments. The spawners are called from many actor classes, though, and everything is in one project, so a clean rename probably costs little and keeps one name per concept. Comments alone would leave the misleading call sites in place.

The edge to watch is that the field rename touches the shared sprite base class, and every reader of zLayer has to follow. That includes Bullet's debug checks on slot 32, the despawn calls in the patrolling enemy, and other classes that still need a look. I also need to check that nothing uses zLayer as a real draw order. If something does, the rename would hide that. The GameScene caller of render2 and the hitTestBlast comment must change with it. Other cleanups in the same area can ride along: a redundant repeated type == 3 test, a needless cast to short, a char literal used as a bit mask, and canvas.gameCore becoming canvas.scene. None of them should alter results, and I will confirm that for each one.

Nothing outside the project should call these methods by name, but a full build is the real check that no call site was missed.

A test should pin down that behaviour is identical. A dying boss still fires grids while visible. Once hidden, it spawns one type 51 sprite per tick and is removed from its slot without the slot being blocked. Blasts still draw only when charging, with the same clip of 240 by 288 starting at row 23. The spread still sends four shots at 95, 135, 225 and 265 degrees from the same offset point.